When a target instance is reused for a second agent and the association query returns no rows for that agent, the instance still carries the associations set for the earlier agent. So the standby agent's cluster_crs1.xml shows agent 1's hosted_by link. Each agent's copy should hold only the associations that apply to that agent.

In AddTarget, the instance's getAssocTargetInstances() vector is cleared, before the loop over assoc rows, only inside the numEntries > 0 branch. The comment there says it outright: with zero rows the instance keeps what it had. The same instance is written out for host2 after host1, so crs1's copy for host2 inherits host1's hosted_by association. The fix is to clear the vector unconditionally, still guarding against null, before the numEntries check, and then add whatever was retrieved. I considered building a fresh instance per agent instead, but that would touch more than this one stale-state bug.

In the test I keep the existing check on host1's cluster_crs1.xml. Then I add a check that host2.example_3872.d/cluster_crs1.xml still names crs1 but contains no ASSOCIATION_NAME at all. That pins down the zero-row case, where agent 2 monitors nothing crs1 is associated with.